In the data exchange list, rows for queued or uploading items should show a panel describing the exchange's type. Today that panel stays hidden, and the rows toggle a role panel instead. The type should be visible so users can tell what each exchange contains.

In DataExchangeAdapter, the row setup hides q_panel_title and turns on q_panel_name, q_panel_role, q_panel_file and q_panel_auto through safeShow. This happens in two branches. The second branch is the one where item_row.direction equals ExchangeDirection.UPLOADING.ordinal(), and it hides q_panel_auto. The panel the row should expose is the type panel, q_panel_type. The role panel is the wrong target, probably left over from an earlier layout. So I switch the id in both branches to R.id.q_panel_type, keep every other visibility flag as it is, and keep the auto panel hidden for uploads.

I still need to check three things. First, q_panel_type has to exist in the row layout, or safeShow will probably quietly do nothing. Second, whatever fills that panel's text has to be bound. Third, any leftover q_panel_role panel must not stay visible because of its default in the XML. A test should confirm that both branches show the type panel, and that only the uploading rows hide the auto panel.